The generated view binding classes, including ActivitySoundBinding and its siblings for the mission, set-time and sleep-sound screens, cast every result of ViewBindings.findChildViewById to the field's type. The IDE and compiler inspections flag each of these casts as redundant, so every binding class carries a long run of warnings that hide the ones that matter. The aim is to have these lookups compile without redundant-cast warnings across all binding classes, while keeping exactly what binding does now: same lookup order, same missing-id reporting, and the same failure when a view has an unexpected class.

Right now each bind method in ActivitySoundBinding walks a fixed sequence of ids (btnRoot1 through btnRoot4, imageView through imageView8, lin_banner, textView3, tvNext). For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as ConstraintLayout, ImageView, FrameLayout or TextView, and breaks out of the missingId block if the result is null. That block lets the code after it report which id was absent, and the comment above the image lookups says the lowest-numbered missing image is the one named.

The warnings come from the explicit casts. findChildViewById is probably declared generic, with its return type inferred from the assignment target, which would make the cast redundant. I should confirm that signature before touching anything. If it really returns plain View, then removing the casts will not compile, and that is the check I am relying on.

Given a generic return type, the smallest fix is to drop the cast and keep the typed local. I could instead suppress the inspection on each class or method, but that hides the warning instead of removing its cause, and it would also hide real redundant casts added later. I could also change the helper's signature, but it is shared code, and the current generic form is already what makes the casts unnecessary. So I leave the declarations, the null checks, the id assignments and the ordering exactly as they are, and only the casts go.

The case to think through is a view whose class differs from the declared field type. ActivityMissitionBinding carries a comment saying such a view throws ClassCastException at the lookup instead of being reported as missing. With a generic method, the compiler still inserts a checked cast at the assignment, so the exception still happens at the same statement. That comment stays accurate and I do not need to change it. A null result is never cast-checked, so missing views still reach the break to missingId exactly as before. The lookup order is untouched, so the rule in the comment that the lowest-numbered missing image is named first still holds.

The same pattern appears in ActivityMissitionBinding, ActivitySetTimeBinding and ActivitySleepSoundBinding. Those cover WheelView, Guideline, LinearLayout and CardView fields, including a CardView stored under the id imageView16. They need the same treatment so the warnings go away across the project and not just in one class. Any other binding classes that cast findChildViewById results should get the same pass, and I still need to sweep for them.

A test should pin the behaviour I claim is preserved. Binding a layout that contains every expected view should return an object whose fields are non-null and of the declared types. Removing a single view should make binding fail with that view's id, and with several image views missing, the lowest-numbered one should be reported. Putting a view of the wrong class under an id such as btnRoot1 should still raise ClassCastException and not a missing-view error. Beyond that, a clean compile with the redundant-cast inspection enabled is the direct check that the goal is met.